The fee payment screen carries its own private routine that stretches its payment history list to the full height of its rows, so the list shows every entry inside the scrolling page. Other screens, such as the profile with its parents list, need the same behaviour. That logic should live in one shared place so every screen sizes nested lists the same way and fixes apply everywhere.

Today the fragment has a private static getListViewSize that takes a ListView and returns early if it has no adapter. Otherwise it asks the adapter for every row, measures each one with measure(0, 0) and adds up the heights. It then sets the list's layout height to that total plus one divider height for each gap between rows. It is called right after the PaymentHistory_Adapter is set on lv_payment. The method is self-contained and depends on nothing in the fragment, so copying it into each new screen that nests a list in a scrolling page would only spread duplicates. I am moving it unchanged into a public static helper, ListViewSize.getListViewSize in the util package, and calling that from here. The profile fragment already uses the same helper for its parents list.

I am keeping the body exactly as it is so the payment history looks the same. That includes the existing quirks: measuring with 0, 0 ignores the list's real width, so wrapped text may be under-measured. With an adapter that has zero rows, the divider count becomes -1. The call still has to come after setAdapter. Once the private method is gone, the ListAdapter and ViewGroup imports here may no longer be used; that still needs a check. A test should set an adapter with a known set of rows and check that the list height equals the sum of the row heights plus the dividers. It should also check that a list with no adapter is left as it was.